The stream-info query fills its client attributes with the device IMEI and Wi-Fi MAC address, but the shared runtime helper class has no way to read either value. Both are needed so the request can be built. Reading them must never throw: when a permission is missing or the device has no such value, the field should simply be empty.

RuntimeKit already collects device and app facts such as the version name, wrapping each lookup in a try/catch. The V2 stream-info operation calls RuntimeKit.getImei() and RuntimeKit.getMac(context), so I need both helpers with exactly those signatures. getImei takes no argument, so it gets the context from Env's singleton. getMac takes the caller's Context and uses its application context for the WifiManager, which avoids holding on to an Activity. I keep the return type String and never return null, because the caller concatenates the results directly into request fields.

The edge cases drive the design. TelephonyManager.getDeviceId throws a SecurityException without the phone-state permission, and it can return null on devices with no telephony. The Wi-Fi service or its connection info may be missing, and newer platforms probably return only a placeholder MAC. So I catch Throwable, not just the checked cases, and map null to the empty string. A test should check that each helper returns "" when the permission is denied or the system value is null, and that neither one throws.